Reading values out of EventArgs means calling getVariable and casting the result, for example where the import listener casts variable 1. A value of the wrong type then fails with a ClassCastException. Callers need to ask for a value of a given type and get a fallback instead.

Today getVariable(index) returns variables[index] through an unchecked cast to T when the index is defined, and null otherwise. The cast is erased, so a wrong type only fails later, at the caller's assignment. Callers such as QandAImportListener, which casts args.getVariable(1) to a FileLoader type, rely on that. I want a typed overload that takes a Class, checks the value with isVarInstanceOf and returns type.cast of it, or null when it does not match. A null Class falls back to the untyped call. I prefer this to adding one getter per type, like getStringVariable, because it covers every type at once.

On top of that I add two default-value forms, one with a type and one without. Both return the default whenever the result is null. That means a stored null, an undefined index or a mismatched type all give the default, and callers cannot tell these cases apart. One risk is overload resolution: passing a Class object as the default selects the Class overload, so I should check the call sites. Tests should pin down a matching type, a mismatched type giving null or the default, an index out of range, a null type, and a stored null.